The weather screen's code is hard to follow and has no tests. The pager adapter's method names describe mechanics rather than intent. Its broadcast entry point is named like a system receiver callback. The layout picker screen and the per-minute timer task have vague class names. I want the main weather screen and the screens it opens to use names that say what they do: per-location pages, a layout picker, a refresh tick. Behaviour, animations and fragment tags must stay the same. I also want the screen covered by JVM tests so later refactors can be checked.

WeatherFragment hosts a ViewPager of weather pages, one per saved location. It keeps a page-control dot strip in sync with the pager. It shows the current page's weather code, description and temperature in the activity. A Timer runs a task aligned to the next whole minute and then every 60000 ms. The fragment talks to its adapter through refresh(), getViews(), getWeatherView(int) and onReceive(context, intent). None of these names makes it obvious that the pages are location views, or that onReceive is just a broadcast being forwarded from forwardBroadcast. It reads like the adapter is itself a BroadcastReceiver. The menu opens a LayoutsFragment, and the timer task is called UpdateTimerTask, which is easy to confuse with WeatherService updates and the update-rate logic in onDataChanged.

I am renaming rather than restructuring. The adapter methods become updateLocations, getLocationViews, getLocationView and handleBroadcast. The layout screen becomes LayoutPickerFragment, and the timer task becomes RefreshTimerTask. Every call site in this fragment follows, in several places:
- setupPager
- updatePageControl
- the resume path that pushes the current weather to the activity
- navigateToFragment's animation choice and argument bundle
- the page-restore block
- both places that schedule the timer

I deliberately keep the back-stack tag string "LayoutsFragment". findFragmentByTag and navigateToFragment rely on it, and renaming the class should not silently break lookup of an existing instance. The slide-in-top/out-bottom animation branch still keys on the layout picker type, so that transition looks the same.

One small behavioural tweak rides along. The no-locations AlertDialog and its network check use getActivity() instead of getContext(). The dialog needs to be built on the hosting activity, and the rest of this fragment already reaches the activity through getActivity(). Using the same source is probably the more predictable choice, especially in a test host.

Other files have to move in step. PageChangeListener calls the adapter's view accessors in onPageSelected, and its doc comment mentions the old name. Its empty check should now go through getLocationViews so it still avoids indexing an empty adapter. LayoutClickListener saves the selected LayoutMode into the repository and needs the repository's renamed setter. The adapter, the layout picker class, the timer task class and the repository themselves need their declarations renamed. I still need to sweep for any other callers or manifest/XML references to the old class names before building.

Edge cases stay as they are. With zero locations the adapter count is 0, the resume path skips the current-view lookup, and the dialog explains either no network or no locations. The navigate path still dereferences the current view only when the count is positive. Timer alignment is untouched; only the task class name changes.

Robolectric tests should pin down what the renames must not break:
- The pager shows exactly one page per repository location.
- Each page's location geohash matches the location key at the same index.
- Setting the current item updates currentPage.
- The toolbar auto-hides after a delay and reappears on touch of the click view.
- The menu opens the locations screen, the layout picker (found by the "LayoutsFragment" tag and of the picker type), and settings.
- Reordering or deleting locations from the locations screen is reflected in the weather adapter's pages and count.